On a slow network the app breaks in several places. Login, customer lookup, placing an order and deleting a favourite read the server's answer before it has arrived, so they act on stale or empty data or crash. A wrong company number, a SIM that does not report its phone number, or a refused permission can also stop or crash the app. Screens that are rebuilt from saved state crash, and a single tap on some fields opens things more than once. The app should wait for each request's own answer, within a limit short enough that the screen never looks frozen. It should fail with a clear message and keep starting up in each of these cases.

Every network call in this activity follows the same pattern. It posts a Runnable to MyAsyncTask that calls HttpPostData, sleeps for 1000 ms on the UI thread, and then parses the m_RetVal field. That only works if the server answers within a second. If it is slower, the parsing sees whatever an earlier request left in the field, or nothing, and substring is called with indexOf results of -1. Two of the parsers also guard on myResult.length() instead of the reply they go on to use. The same pattern appears in FavList.favdel.

I want each caller to get its own reply and wait for it, but only for a bounded time. The obvious alternatives are a longer sleep or a full callback rewrite. A longer sleep is still a guess and still races on the shared field. A callback rewrite turns every caller inside out. So I'll add a static helper, ReplyOf, which wraps a Callable in a FutureTask, runs it on MyAsyncTask and calls get with a 5-second timeout. On any failure or timeout it returns "". That keeps the current synchronous flow, returns before the screen looks unresponsive, and gives each request a local reply that later requests cannot overwrite. FavList can use it too. Its list path should read the field once, because JSONParse nulls it, and bail out if "YPos" is missing.

Once an empty reply is possible, every parser needs a guard. CmdLogIn already shows the wrong-company toast but then falls through to substring, so it must return false there. GetCustomInfo should return when "CoTel" is missing, leaving m_bGetinfo false so the info is asked for again. Order registration should show "실패 하였습니다. 업체에 문의 하세요!" when "returnval" is absent instead of crashing.

Several unrelated crashes and stalls remain. getPhoneNumber calls replace on getLine1Number, which can be null or can throw SecurityException when phone permission is refused, so I'll fall back to an empty number. When a permission is denied, onRequestPermissionsResult does nothing unless the permission is REQUEST_INSTALL_PACKAGES, so Init never runs. It also indexes permissions[0] on what may be an empty array. It should move on to the next permission. But checkPermission would then ask for the same denied permission forever, so I'll track which permissions were already asked this run and skip them. The onTouch listeners fire on down, move and up, so they should act only on ACTION_UP. When the activity is recreated from saved state, QBaseActivity finishes it, but onCreate carries on. It should return early if isFinishing. popup_Notic's onDestroy then needs a null check on ChkDayLimit. QBaseActivity's restart branch should return instead of break; I still need to look at what follows that loop. onCreateDialog has no case for progress_bar_type, so I'll add a horizontal, non-cancellable download dialog.

With requests now waiting on a worker thread, the pick-up and drop-off lookups can overlap with new button presses. I'll make MemoryCopy synchronized and copy only if BtnStatus still matches the button the lookup started for. That way a newer choice is not overwritten.

The tests should pin down the following. Delay the backend by 1500 ms, past the old one-second sleep, and login should still fill in the pick-up dong and the customer ID. The wrong company should toast and leave m_CustomerID at "0". A null line1 number should give an empty phone number and still log in. A denied READ_PHONE_STATE should still open the company screen. A recreated MainActivity and popup_Notic should finish without crashing. A stopped backend during order submission should show the failure message. The favourite list and delete should work on a slow backend. The touch helper needs to send both down and up.